The preference helper gates every content-provider path on a bare API-level number, comparing `Build.VERSION.SDK_INT` against 11 in each read and write method. A reader has to know that 11 means Honeycomb, the literal is easy to mistype in one place and not the others, and lint or search tools cannot tie the checks to the platform release they depend on. Every check should name the Honeycomb release explicitly so the intent is obvious. The runtime behaviour must stay exactly the same on every device.

Each public operation in `PrefsHelper` branches on `Build.VERSION.SDK_INT >= 11` before choosing how to reach shared preferences. That covers the delayed writers for boolean, string and long values, the client-ID setter, the string, boolean and long getters, and the client-ID getter. On the modern path it builds a `Bundle`, with a key and a value or `default_value` in all but the client-ID getter, then calls through the content resolver, in the client-ID getter's case via `call(providerUri, "get_clientID", ...)`. The number 11 appears eight times with no comment. Its meaning is tied to the API level where that mechanism becomes usable, but the code never says so. The problem is readability and consistency, not behaviour.

I'll replace each literal with `Build.VERSION_CODES.HONEYCOMB`. It is a compile-time constant equal to 11, so the compiled comparison is identical and devices see no difference. It also documents which release the branch is written for. One alternative is a private static helper such as an `isHoneycombOrLater()` method that every site calls. That would remove the repetition, but it adds a new member and moves the check away from the branch it guards. The inline condition is already short, so naming the constant at each site fixes the real problem with the smallest change. A class-level constant holding 11 would only move the magic number, not explain it.

The comparison operator stays `>=` everywhere. The boundary must stay put: API 11 itself still takes the bundle/content-resolver path, and 10 and below still take whatever fallback each method has. I'll check that I touch all eight occurrences. Missing one would leave exactly the inconsistency this is meant to remove. No imports change, because `Build` is already used unqualified. Nothing outside the conditions changes: not the bundle keys, the runnables or the null checks on `providerUri`.

Since the constant's value is fixed by the platform, there is little for a new test to cover. If tests exist for these methods, they should still show the bundle path taken at SDK 11 and above and the fallback below it. A quick check that no bare `SDK_INT >= 11` remains in the class is the useful review step. A lint run should also confirm that the version checks are still recognised.